In the midlet, the field that receives key events is called pointerTarget and the one that receives pointer events is called keyTarget, and the test accessors follow the same crossed names. This misleads anyone reading or testing the routing. The names should match what each field actually receives, without changing how events are routed.

Today BarmanMidlet declares pointerTarget as a KeyListener and sends keyPressed, keyReleased and keyRepeated to it. It declares keyTarget as a PointerListener and sends the pointer callbacks to it. The static test hooks are named after these crossed fields, so a test waiting for a screen to take keyboard focus calls getPointerTarget. I am renaming the fields and their accessors so that each name says what it carries. Swapping the field types instead would break dispatch, because each listener interface only has its own callbacks. Renaming keeps behaviour identical. I am also reordering the paired assignments so the key target is always set first, which makes the code read consistently.

Every caller has to follow the rename. That includes MenuTransitionThread, the canvas wiring in startup, and the tests. In AboutTest the wait for the help screen now checks getKeyTarget, because the old getPointerTarget meant the key listener. The same substitution applies in the other tests. Tests should still check that the right screen receives key focus, and that both targets are null while the unsupported-resolution screen is up.